Two list screens keep state they should not. On the 团购 tab, after I scroll and load further pages, a new keyword search does not start from the first page of results, so the expected top match may never appear. On the in-store (到店) screen reached from the home page, the category I pick stays chosen when I leave and open that screen again, and the new screen shows a filtered list instead of all categories. A search should always begin at page one, and each newly opened screen should begin unfiltered.

In GroupFragment, getnewdata() does page++ before each request so that loading more asks for the next page. load() uses the same counter but never resets it. Its comment says so: a later search sends the advanced page unless a pull-down has put it back to 1. After two load-mores the counter has moved past the first page, so searching "全身" asks for a later page, and the "全身推拿" row never comes first. The fix is to set page = 1 at the top of load(). Any search, and any other path that goes through load(), then starts at the first page, and the comment in getnewdata() needs rewording to match. I will not reset page in the search click handler alone, because putting it in load() covers every caller in one place.

In GoShopFragment, pidid is a static field, and its comment says it is shared by all instances and outlives the fragment. A category chosen in one screen therefore leaks into the next screen that opens. Making pidid a per-instance field fixes this at the cause, and it is simpler than clearing the field in onDestroy. I still need to check that nothing reads GoShopFragment.pidid statically, or the build will break. I also need to update the field comment.

For tests, I am moving the search-and-wait part of groupDetails() into a helper that returns the ListView, so a test can search without opening the detail screen. The first test loads the 团购 tab, waits for 5 rows, loads more to 10 and then 12 rows, then searches "全身" and waits for "全身推拿" as the first row. The second test opens home_visit1 and waits for the four filter tabs. It picks 中医理疗 and then its 艾灸 entry from the popup window, and checks that row 1 is "艾灸调理" in a list of 2. Then it backs out, reopens the screen, and expects 5 rows again.